On the course-selection overview screen, two problems need fixing. Tapping 去选课 before the plan overview has loaded can crash the screen instead of doing nothing. Confirming a second drop before the first reply is read leaves the first "正在加载..." dialog stuck on screen. Both should be handled quietly.

The click handler for yd_cf_sv_rl_tv1 reads over.getData().getCourseChoicePlanId() with no checks. The over field is probably filled in only when the overview reply is read. If the user taps before then, over or its data is null and the handler throws. I will break out of that case when either is null. That way nothing starts and no "not time yet" message closes the screen early. A test can click right after resume, before the looper runs, and assert that no activity was started.

The drop path builds a new progress dialog and assigns it to requestListDialog. If an earlier one is still showing, its reference is overwritten and it can never be dismissed. I will dismiss any existing dialog before building the new one. A test should confirm two drops back to back and check that each removes its own course while the others stay.